The "all segments" default segment id -2 is hardcoded as a bare literal in the size-variable replacer and in several other size-calculation classes. It should come from a single shared definition so that the value is consistent everywhere and easy to understand.

In SizeVarReplacer, when a variable has no formula for the requested segmentId, the code falls back to the record for segment -2 and wraps its formula in parentheses. The same -2 literal appears in SizeVarImpl, SizeFormulaResolver, SizeEntryImpl, FileEntryUtility and the two programs that create initial size vars. Nothing ties these copies together. Changing one, or mistyping one, would break the fallback without any warning. SizeCalcUtils already holds the segment metadata (segmentIds, getSegmentNameFromId), so it is the natural home for a shared defaultSegmentId.

I'll point every lookup and every setSegmentId call at SizeCalcUtils.defaultSegmentId and add the import where it is missing. Behaviour should stay identical, as long as the constant equals -2: it is stored data, so records already persisted with -2 must still match. A test should check that a var with only a default record resolves to "(formula)" for an arbitrary segment, and that a segment-specific record still takes precedence.